A location shared with me via a share link shows as inactive in the location list even while its session is still valid. The share status should reflect whether the session has actually expired, not how it was loaded. The test should assert this.

In SharedLiveLocationLiveData the shareStatus of a received location is set to ShareStatus.Active only when firstLoad is true, and to Inactive otherwise. That ties the status to load order rather than to the session. A share that is still within its expiry can therefore end up Inactive on a reload. The right signal is already at hand: sessionInfo.expiry, which also feeds validUntil. The status should be Active when the expiry is at or after the current time. This is an inclusive bound, so a session that expires exactly now still counts as active.

The test here only needs to pin the result. The test in LocationMapTest already loads one shared location and checks the card's name and LV03 coordinates. I add a check that the pager's adapter, cast to LocationListAdapter, reports ShareStatus.Active for item 0. The check needs new imports for LocationListAdapter and ShareStatus. Whether the test's share payload carries an expiry far enough in the future to count as active still needs a look.